In the forum post list, the upvote icon's press animation calls `spring.x(...)` to scale up on touch-down and back on release or cancel. That is unclear and out of step with the other touch handlers being updated. Press feedback should drive the spring through its standard end-value setter, so the scale animation behaves the same across screens.

In the upvote touch listener of ForumPostListAdapter, ACTION_DOWN calls spring.x(1.0), and both ACTION_UP (after the upvote/unvote logic) and ACTION_CANCEL call spring.x(0.0). The name `x` is unclear. It probably acts as a shorthand for setting the spring's target value, but it hides what the call does. The spring's own setEndValue states the intent directly: the listener attached elsewhere animates the icon scale toward that target. ConfigureCommentViewHolder, SuggestedInfluencerListAdapter and PromotionCourseDetailFragment are getting the same swap, so I keep this file consistent with them.

I change only the call and leave the touch logic alone. The targets stay 1.0 on press and 0.0 on release and cancel. Every release still returns the spring to 0.0, including when the user isn't logged in. Whether anything else still calls `x` needs a look before that helper can be dropped. A test should check that the icon scale target goes to 1.0 on touch-down and back to 0.0 on both up and cancel.